The assignee picker screen has fallen out of step with the code it depends on. The view model, the toolbar helper, the layout id holder and the person model now use different names and shapes, so this activity still calls the old ones and no longer builds. It should compile again against the current APIs and behave exactly as before. The title and toolbar setup, filtering for person members, reloading on every resume, and returning the chosen person's remote id to the caller must all stay the same. Users should notice no change.

Right now the activity sets its content view from R.layout.list_toolbar and calls setupAsActionBar on the toolbar. It turns each picked role into a person with a free function, toPerson(personRole). For person members it runs the assignee list through viewModel.filterAssignees and observes viewModel.targetMember to set the titles. On resume it calls viewModel.refresh(), and when returning a person it reads the id with person.getRemoteId(). Each of these names has probably been renamed or reshaped in the code this screen uses, which is why the activity no longer lines up.

The fix is to follow each rename one for one and not change any logic. The layout comes from LayoutIds.listToolbar, the way the recurring tasks screen already takes its layout from LayoutIds. The toolbar uses the setupToolbar extension, which the custom field types screen also calls with an activity and an up-enabled flag. The conversion becomes the personRole.toPerson() extension, and the remote id is read as the remoteId property. On the view model the calls become excludeAssignee, inviteTarget and loadProjectMembersWithRole. I could wrap the old names in small adapters inside the activity so fewer call sites change. That would only keep two names alive for the same thing, so I'd rather move to the current names directly.

There is one naming clash. The activity already has its own private setupToolbar() with no parameters. Inside it I call viewBinding.toolbar.setupToolbar(this, true). The call has a toolbar as receiver and two arguments, so it should resolve to the extension and not back to the private method. Still, I'll check that it compiles that way and doesn't recurse. I also need to confirm that excludeAssignee takes the list and returns a list the adapter can submit. And inviteTarget must emit the same member value that setMemberTitle and setRemoveTitle expect, because the observer body stays the same.

The behaviour around these calls stays the same. Only person member types get the filtered list and group members see everything. A null person still ends returnPerson early. When reassignData is null the extras still fall back to an empty Bundle. The reload still runs on every resume, the first one included. I should check that loadProjectMembersWithRole really reloads, like refresh did, and doesn't just load once.

A test should pin down four things. With a person member type, the adapter receives the view model's filtered list, and with a group type it receives the raw list. Resuming the activity triggers the member reload each time. Picking a role returns a result bundle that carries that person's remote id as the assignee, and a null person returns nothing. The toolbar title also needs to update when the observed member changes.